The API request classes in the RedocApi Api package check for success by comparing the response code against a bare literal 200. That magic number is repeated everywhere and hides intent. The success check should use a named, standard HTTP status constant so readers see at once what it means, without changing behaviour.

Each request wrapper, such as GetNews, GetNewsCount, GetNewsFilials, GetMfcNewsInfo, GetMfcNews and the two appeal status lookups, executes a Retrofit call synchronously. It treats the result as successful only when response.code() equals exactly 200, and otherwise returns null. The literal is duplicated across these classes, and the intent is easy to miss. The JDK already provides HttpURLConnection.HTTP_OK, which has the same value, so I'll use it rather than add a project constant or switch to response.isSuccessful(). isSuccessful() would accept any 2xx code and so change behaviour, since only exactly 200 counts today. That matters for GetAppealStatusByDeloId.

Each file needs the java.net.HttpURLConnection import. Semantics must stay identical. In GetNews, a 200 response with a null body or result still throws a NullPointerException, which is swallowed, and the task returns null. A test should pin down that 200 still returns the body and that other codes, such as 201, still return null.